Incoming secure audio packets pass verification but come back from the channel with an unfilled payload, so received audio is unusable. Each frame should be decrypted into the returned packet, and a packet that fails to decrypt should be dropped and recycled rather than returned.

Right now the receive path verifies the secure packet, allocates a payload buffer of the packet's capacity, builds the raw packet around it and returns it. Nothing ever fills that payload. I will decrypt each frame with this.decryptor. The counter for frame i has to match the one it was encrypted at. Each frame takes ceil(frameSize / 16) blocks, so frame i starts at the packet counter plus blocksPerFrame times i. I still need to check that the sending side lays the counter out the same way.

I will reuse scratchA and scratchB rather than allocating per frame, and clear both after every iteration, including when an error is thrown. On a CipherException I log it, release rawPacket back to AudioStreamController.packetPool and set it to null. The loop checks for null, so it stops there, and it also never runs if packet creation returns null. Tests should round-trip a multi-frame packet whose frame size is not a multiple of 16. They should also check that a failing cipher yields null and returns the packet to the pool.